SnapshotDateAction still sends DueSoonSection rendering through the AbstractScreenDecoder holder, while the Today screen's composables now live in their own file-level class. The action should call DueSoonSection where it is defined now, so the Today screen renders consistently.

Today SnapshotDateAction imports ui.screens.AbstractScreenDecoder and, in both its mode 0 branch and its default branch, calls AbstractScreenDecoder.DueSoonSection with the snapshot, the date, the callback, the composer and the changed flags. Before that it ORs the stored value with 1 and passes it through L.d_2.W. The sibling actions are moving their Today-screen calls (SlotNowNext, DaySlots) to TodayKt, so DueSoonSection probably belongs there too. I only need to swap the import and the receiver. The argument list and the flag handling stay the same.

I keep the two separate branches even though they do the same thing, because the switch on mode is shared with the other actions. I still need to check that TodayKt.DueSoonSection takes the same five parameters in the same order and does not use a defaults mask, as AssignmentItem does elsewhere. A test should check that both mode 0 and the default mode render DueSoonSection with the forced low bit, so a stored 0 arrives as 1 and a stored 2 arrives as 3.